The "request is loading" signal is a magic number, -11111111011L, repeated across many observers, view models and screens, while a few cart and favourite observers compare against a different named constant. Producers and consumers should share one definition so loading indicators keep appearing reliably.

Right now the email verification screen sets deliveryStatus to the raw literal -11111111011L before subscribing VerificationCodeObserver, and again before TokenObserver. Many other producers post the same literal, and consumers such as CartModelSubscriber, RegisterObserver, UserWelcomeObserver and CartBillingObserver compare against it by hand. CartObserver and FavoriteObserver check AppConstants.FETCH_CARTITEM instead, which probably has the same value but still needs a look. One typo or a changed number on either side would silently stop the progress dialog or shimmer from showing.

I'll add a single AppConstants.LOADING_MARKER and use it everywhere, rather than reusing FETCH_CARTITEM, whose name suggests cart-only meaning. It has to be a Long so CartBillingObserver's when branch still matches and Java's Intrinsics.areEqual on boxed Longs still matches. The other status code, -23456789011L, stays as it is for now. A test should check that producers post exactly the constant and observers react to it.